Two threads that retain the same asset at the same time can each end up writing the same incremented reference count. One retain is then lost, and the asset may be unloaded while something still uses it. Concurrent retains of one asset must each be counted.

Right now retainAsset takes the lock on the AssetManager to check isLoaded and read getReferenceCount. It releases the lock and only then calls setReferenceCount with rc + 1. That gives a classic lost update. A second thread can read the same rc in the gap, and both threads write rc + 1. The fix is to move the setReferenceCount call inside the same synchronized (mgr) block as the read, so the read and the write happen as one step. The dependency walk can stay outside the lock. Each dependency is retained by its own recursive call, and each of those now locks around its own read and write. Holding the lock across the whole recursion is probably unnecessary and would widen the critical section. The comment about what runs under the lock has to be updated to match.

A test should force the interleaving. It subclasses AssetManager and overrides setReferenceCount. On the first write it starts a second thread retaining the same asset and waits a bounded time for it. It then asserts that the final count reflects both retains: 3, given how the test sets up its asset. With the write under the lock, the second thread blocks until the first write finishes. The bounded join keeps the test from hanging while the first thread still holds the monitor.